Several navigation paths behave wrongly. After an account is deleted, the confirmation dialog only returns to login: the device stays registered and the user stays signed in. Adding PayPal during registration should make that screen the root, but the check compares against the card registration use case. Asking for the map does nothing when no map screen is attached yet. Screens should replace only the screen container, so the map stays behind them. The deferred UI work and the in-app review callbacks should also be easy to drive and check from tests.

Today the presentation controller queues almost all UI work through runTask with inline lambdas. Dialogs get their CONTENT bundle and are shown, drawer calls go through drawerManager, fragments are popped by name, and the mail, web, custom-tab and Google Play dialogs are all built inside those lambdas. show() replaces android.R.id.content and names the back-stack entry after the tag. showMap only re-shows a fragment already attached as "MapViewFragment" and never adds one. showInAppReview attaches six anonymous listeners, and five of them log and then call showRateBookingDialog. Because more than one can fire, that function guards itself with isInAppRating.

The bugs are plain once I read the lines. showAddPayPal compares against UseCase.RegisterCard, so the PayPal registration screen goes on the back stack in the one flow where it should be the root. It should compare against RegisterPayPal. The account-deleted dialog only calls popToLoginFragment, so the deleted user is never signed out and the device is never unregistered. Replacing android.R.id.content swaps out the whole content root. The launcher activity keeps the map behind the screens, so a screen should go into R.id.fragmentContainer. And showMap has nothing to re-show on first use.

I don't want to patch each lambda where it sits. I'll move each deferred operation into its own named action: the dialog, the fragment transaction, the pops, the drawer calls, finish, back, web page, email, custom tab, Google dialog, camera sheet and map. The controller then only says which action to queue. The GoogleApiAvailability and CustomTabsIntent code moves with its action, so those imports go. drawerManager and uiTasks become internal, probably so the actions and tests can reach them. For the review, I'll use small dispatcher objects that carry the booking id, with index 0 for the request and 1 for the flow. They call @JvmStatic onReview* members, so each path can be invoked directly in a test without a real ReviewManager. Adding more lambdas or a mock-heavy test around the inline code would leave those paths hard to reach.

The existing behaviour must survive the move. A null uri in openWebPage still does nothing. sendEmail still turns a null address into "mailto:" with no recipient. showCustomTab with a null url still yields Unit. showDialog still logs at once and defaults content to 1. The back-stack names "BookingFragment" and "LoginPageFragment" are still popped with flag 0, and the home and pop-all calls still pop everything inclusively. The pop actions probably still rely on those names, which I need to check. popBackStack now closes the drawer through drawerClose() rather than its own lambda. The onActivityResult comment should point at the new Google dialog action, since request code 9000 still triggers a UI state request.

Other files move with this. The action types, the review dispatchers and the account-deleted action that unregisters and signs out all need a home. The activity has to provide R.id.fragmentContainer. The map action has to add MapViewFragment under that tag when it is absent. The docs on show() and showMap need rewording: show() no longer mentions popToBookingFragment and popToLoginFragment relying on its names, and showMap now adds the map as well as re-showing it. I'll check that each action is actually run where it is queued, not just built.

Tests should pin down several things. RegisterPayPal skips the back stack while the other PayPal use cases add to it. Either dialog button unregisters, signs out and lands on login. showMap attaches a map when none exists and re-shows an existing one without adding a second. Screens land in the container with the map still present. Each review path, request or flow, cancel, failure or completion, logs its own line and ends in a single rating dialog. Tasks queued with no activity should run once one is set.